The notice about changed legal terms tells users the terms changed but not when, so they can't tell which version they agreed to or how recent the change is. The notice body should show the date of the current legal terms.

Right now LegalChangeNotice renders legal_changed_body as a plain string with no arguments. The title, the optional dumps line and the read button carry no date either, so a user sees the message without knowing which revision it refers to. I'll make the body a format string with a placeholder and pass legalDate() to stringResource. Keeping one translatable sentence with a placeholder lets each locale place the date naturally, which gluing a separate date Text next to it would not. This is the same pattern other screens are moving to, such as the nickname hint taking 3 and 24 and the challenge photos title taking c.count.

Every translation of legal_changed_body has to gain the placeholder, probably in the strings resources for each locale, or a locale will show the raw specifier or drop the date. legalDate()'s output format probably needs a look for locale suitability. A UI test on the "legal-changed" card should check that the body text contains the current legal date.